When a player first logs in they are given a magic attribute, and the odds are nowhere near what the thresholds in the attribute procedure suggest. Wind Magic (attribute 8), which the mod presents as Common, comes up less than one time in a hundred, while the middle attributes are over-represented. Each outcome should get the share that its threshold band implies, so Wind Magic lands about one roll in five. It matters because players are told Wind is common but almost never get it, and because the odds should be tunable by editing a single threshold without moving every other outcome.

Right now the attribute procedure is a chain of else-ifs, and every branch calls Math.random() again. The thresholds read as cumulative (0.03, 0.08, 0.1, 0.3, 0.4, 0.6, 0.7, 0.8), but each one is really a conditional chance applied only after every earlier draw missed. The comment above the chain admits this and gives the actual odds: 0 at 3%, 1 at 7.8%, 2 at 8.9%, 3 at 24.1%, then falling off until 8 is at 0.79% and 10 at 0.024%. Wind Magic, value 8, is the fall-through, so it only wins when eight separate draws all miss.

The cause is just the repeated draw. Reading the thresholds as bands needs one number compared against all of them. I'll draw once into a local `roll` and change each condition from `Math.random() <= x` to `roll <= x`. The bands then become 0 → 3%, 1 → 5%, 2 → 2%, 3 → 20%, 4 → 10%, 5 → 20%, 6 → 10%, 7 → 10%, with 20% left over above 0.8.

The code suggests another fix: keep the fresh draws and choose conditional thresholds that multiply out to the wanted odds. I'm rejecting that. Each value would depend on every branch before it, and changing one would quietly shift all the later outcomes. That fragility is exactly what the old comment warns about. A single draw makes every threshold mean what it appears to mean.

The tail after 0.8 is handled separately. There, a fresh 3% draw picks 10, and otherwise the player gets 8. That is a deliberate second chance, not part of the bug, so I'm leaving it as it is. Its overall odds are 0.2 × 0.03 = 0.6% for 10 and 19.4% for 8, which matches "about one in five" for Wind. The comment will say this plainly and will replace the old text about conditional odds. The comparisons stay `<=` and Math.random() returns values in [0, 1), so a roll of exactly 0 gives 0 and a roll on a boundary goes to the lower band. Nothing in the setters or syncPlayerVariables changes. Only the conditions, the comment and the single draw do.

For the test, the existing login check should still pass: nothing is printed and MagicAttribute ends up at the rolled value. I'll add a loop that reproduces the reported problem. It runs 1000 logins, resetting GotAttribute before each one so the procedure rolls again, and counts how often MagicAttribute is 8. The expected count is about 194, with a standard deviation around 12.5. Asserting a count between 140 and 250 leaves a wide margin, so the test should not flake. It would still fail badly under the old behaviour, where the expected count is about 8.

I'll assert only on attribute 8. That is the outcome that is visibly wrong and the one players notice. Checking every band would make the test noisier, because the small bands like 2 at 2% would need tolerances so wide that the checks would mean little. The count of 8 alone is enough to tell a single cumulative draw apart from chained fresh draws.